The data-binding `inflate` methods pass layout IDs as raw integers, such as 2131558853 in `UserTeamBinding2`. No one can tell which layout is meant, and the numbers break silently when resource IDs shift. Each binding should refer to its layout by name.

Right now `UserTeamBinding2.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558853, the root, false for attaching, and the default component. That value is an aapt-assigned resource ID. Such IDs can be renumbered when layouts are added or removed, and a stale constant then inflates the wrong layout or fails at runtime. The compiler has no way to catch it. I map it to `R.layout.item_approval_team_check` and import `io.swit.R`. The same replacement applies across the sibling bindings: `ButtonListBinding` becomes `button_list`, `DividerBinding` becomes `item_builder_divider`, `DirectChannelBinding` becomes `direct_channel`, and so on.

I leave the other arguments alone. The attach flag stays false here, and stays true in `MediaCardBindingBase`. The cast also stays, so behaviour changes only if a mapping is wrong. The risk is picking the wrong layout name for a number. A test for each binding should inflate it and check that the cast succeeds and the expected child views exist. The remaining binding files still need the same review.